The boost fragment in the com.smart.cleaner.app.ui.boost package is named KillApFragment, which reads like a typo for "KillApp". The misspelling spreads to every caller. In GenScanActivity, for example, there is a showKillApFragment helper and a killApFragment local. It makes the code harder to search and easy to misspell again. Please rename the fragment to KillAppFragment, and update everything that refers to it. The boost screen must behave exactly as it does today.

Right now GenScanActivity imports KillApFragment. Its private showKillApFragment builds the fragment, calls setFunctionType(mFunctionType), and replaces R.id.h0 with it under a tag from KeyedStrings.decrypt(""), committing with commitAllowingStateLoss. That helper is called from two places. One is an animation callback that hides cool_content and anim_layout and shows content_container. The other is inside a block that cancels the Lottie anim_view first. The class name itself is the only problem. It is a spelling slip, not a design issue, so the fix is a pure rename.

I'm renaming the class and its file to KillAppFragment. In this activity I'll update the import, rename the helper to showKillAppFragment, and rename the local to killAppFragment, so that no "KillAp" spelling is left. I'm not touching the fragment tag argument, the container id, setFunctionType, or the commit call, so the transaction works exactly as before. Other files probably refer to the old name too. Those could be other activities, XML layouts or navigation graphs that name the class, and possibly keep rules. I still need to search the whole project for "KillAp" so that nothing breaks at compile time or, for XML references, at runtime. The check that matters is that the project builds and that both paths in GenScanActivity still open the fragment with the right function type.